The ling fu choice page no longer builds against the current shared helpers. The user-info manager, the action and statistics utility, the Umeng page-tracking helper, the first-run tip guide and the item adapter have all been renamed or moved, and this fragment still calls the old names. The dialog and browser screens are being moved to the same updated helpers. The page should build again and behave as it does now: same login refresh, page statistics, tip highlight after the box animation, entry-tag handling, box switching and item-click tracking. Nothing the user sees should change.

Today FyChoiceMainFragment is built around helpers whose surface has changed. It implements TipListener and shows the first-run tip through a TipPresenter once the box animation has finished. It imports its item adapter from the zg package. It starts and ends Umeng page tracking with the UmengAt.umeng_fu_choice_value constant. It drives FuUserInfoManager through refresh(context, provider), onLogin(context) and release(context). It reports menu clicks, entry tags, box switches and item clicks through FuActionUtils methods named for the event.

None of these names resolve any more. The tip machinery now lives in the highlight package as HighLightDisplayer and HighLightGuide, and the adapter is ui.adapter.ItemAdapter. The tracking helper takes an AgentType through start and stop. The user-info manager separates binding a provider from refreshing. The FuActionUtils calls have names like markMyDalroZaClicked, openTipOne, openTipTwo, saveCurrentBox and trackCategoryItem. CancelCountDialog is getting the same treatment for its FuActionUtils and ViewUtils calls, so I am following the same pattern here.

I will move every call site to the new names and not add old-name shims in the helpers. Shims would keep two vocabularies alive and hide the places where meaning shifted. Those places are the ones worth reading carefully.

Two mappings need care. In the login broadcast path, the old pair refresh(ctx, provider) followed by onLogin(ctx) becomes bind(ctx, provider) followed by refresh(ctx). At page setup, the lone refresh(ctx, provider) becomes bind(ctx, provider), and teardown's release becomes unbind. I still need to check in FuUserInfoManager that bind alone does the login query the comment above it promises. If it only attaches the provider, the query would silently disappear.

The tracking pair goes from a page-specific constant to AgentType.APP for both start and stop. I am keeping them symmetric, but that probably changes the label the statistics are grouped under, so I want a look at what AgentType offers. The tip becomes new HighLightGuide(this).setHighLightView(view), with the fragment now acting as the displayer.

Several edge cases must survive. In the receiver, getActivity() can be null after detach, and the surrounding catch swallows the failure. That stays as it is, so the swapped bind/refresh calls are still guarded. isEndAnimation is reset after the tip is shown, so the tip appears once per finished animation rather than on every poll. switchBox replaces its animation listeners on each call, so only the latest index and isTop apply, and saveCurrentBox is still called with the requested index first. The base class FyBaseFragment posts delayed work on the main looper and clears it in onDestroyView. If the animation polling goes through postDelay, as it probably does, a tip cannot be raised against a destroyed view.

A test should pin down several things. Page start and page stop use the same AgentType. Teardown unbinds the user-info manager and unregisters the receiver when one exists. An ext_tag of 1 routes to openTipOne and 2 to openTipTwo, and any other value does nothing. An item click reports the item's type and id before navigating. The login broadcast binds before it refreshes. Finally, the tip guide is invoked once after the box animation ends.